On the ticket screen, the click handler behind the reply dialog's send button still refers to the dialog's views and its base click class by names that no longer match the rest of the app. The ticket-creation and contact-us submit actions already use a different set of names, and this handler and its submitter are out of step with them. The reply flow needs to reach the right reply, captcha and attachment fields, spinner and send button under the current names, so the project builds and this submit path works like the others.

Today `TicketSubmitAction` hides the keyboard and requires text in the reply and captcha inputs. If either is empty it shows a snackbar on the dialog's decor view and returns before any loading state is shown. Otherwise it shows the spinner, hides the send button, reads the trimmed reply, captcha and attachment text, and compares the captcha to `scrollPosition * retryCount`. On a match it passes the reply to `stringParser.encryptAsync` with a `TicketReplySubmitter`. On a miss it shows the wrong-captcha snackbar and swaps the spinner and button back. All of this goes through `activity.binding.replyInput`, `captchaInput`, `attachmentInput`, `loadingView` and `submitButton`, and the base class comes from `actions.ClickAction`. Those names are now stale.

I keep the logic exactly as it is and only re-point the references. The dialog views become `activity.attachmentViews.replyEt`, `captchaEt`, `fileVal`, `loading` and `submitCard`, matching the names the ticket-creation and contact actions now use, and the base class import moves to `listeners.ClickAction`. I won't change the captcha rule, the empty-field rule (the attachment stays optional) or which snackbar helper is called. The trap is `binding`. In `TicketReplySubmitter`, `binding` now means the activity's own layout, used for `binding.rootLayout`, where it used to mean the dialog views. So no dialog-view reference here can be left on `binding`.

`TicketReplySubmitter` has to move in step. On success and failure it restores `loading` and `submitCard` from `attachmentViews`, and on success it also clears `captchaEt`. Any other user of the old dialog names probably needs a look too. A test should pin down four things. An empty reply or captcha shows the snackbar and leaves the spinner hidden. A wrong captcha brings the send button back and hides the spinner. A correct product calls `encryptAsync` with the trimmed reply. The trimmed attachment reaches the submitter.